The ride screen's real-time weather card no longer lines up with the rest of the app. The shared weather model now uses plain property names for apparent temperature, air quality and wind direction and speed. The view-visibility helpers are now called on the view itself instead of taking it as an argument. Other cards, such as the map card, have already moved over. This card still uses the old names and calls, so it falls behind the migration. It should be brought in line without changing anything a rider sees on the card.

Today the card reads `info.apparentTemperatureValue` for the felt temperature and `info.airQualityValue?.aqi?.value` for the AQI number. The wind line uses `info.wind?.directionAlias` and `info.wind?.speedAlias`. It shows and hides views by passing them to free-standing `setGone(view)` and `setVisible(view)` calls. That happens in the air-quality layout switch, in `setInitText` for `weatherGroup`, and in `setLocation`. The map card has already moved to the model's `apparentTemperature`, `airQuality`, `wind.direction`, `wind.speed` and `humidity`. The share dialog now reads `it.airQuality?.aqi`. So this card is on its own with the old surface.

The fix is a mechanical rename with no change in meaning. Each old property maps to the new one with the same nullability. The call chains keep their safe calls: `info.airQuality?.aqi?.value.intOrZero()` and `info.wind?.direction.doubleOrZero()`. That means a missing AQI still reads as 0 and hides the air-quality line, and a missing wind still falls back to zero for the direction name and level text. For visibility, I switch to receiver-style calls like `viewBinding.airQuality.setGone()` and `viewBinding.weatherGroup.setVisible()`. That matches how the map card now calls `this.getLifecycleScopeOrNull()` as an extension. I could keep a local shim for the old call shape, but that would leave two styles in the codebase, so I just follow the new form.

The branches stay exactly as they are. In `setData_airQualityLayout`, a null `Layout` still counts as zero lines, so an unmeasured view takes the single-line path. When `lineCount` is above 1, the card still hides `airQuality`, shows `airQualityBack` with the text, and sets the weather row's bottom margin to 0dp. Otherwise it sets the margin to 10dp and hides `airQualityBack`. A null `info` still returns early and keeps whatever the card already shows. The `aqiNum == 0` branch still sets `View.GONE` directly, and I leave that alone. `setInitText` still hides the weather group until `setLocation` shows it again.

Beyond this file, the other users of the old names need moving too. The map card, the share dialog and the hourly curve view already do, and the curve view now reads `gustInfo.value`. Any remaining callers of the old visibility functions or the old property names across the project still need a look. I should search for `directionAlias`, `speedAlias`, `airQualityValue` and `apparentTemperatureValue` so nothing is left on the old model.

A test should pin down behaviour, not names. With an info whose AQI is missing or 0, the air-quality line is gone. A multi-line air-quality layout switches to the back view with a 0dp margin, and a single-line one uses a 10dp margin with the back view hidden. The felt temperature and wind text come from the renamed fields. `setInitText` hides the weather group, and `setLocation` makes it visible again.